The grid adapter for the health category has a name, TwoGridviewAdapterHealtdhtv, whose meaning is unclear, and the same goes for its sibling adapters. Each adapter should have a readable name that says which category it serves, so the fragments that use them are easy to follow.

TwoDataFragment_health imports TwoGridviewAdapterHealtdhtv and builds it in onCreateView with getActivity(), web and imageId. The class comment already calls it the grid adapter for health shops, but the name carries a trailing string whose meaning is unclear. The other category adapters have the same problem, for example TwoGridviewAdapdsfgg for fashion, gdfgd for top stores and TwoDataaGridviewAdapter for books. I will rename the class to TwoGridviewAdapterHealth, following a TwoGridviewAdapter plus category pattern. Renaming the class and its constructor is enough. Adding a wrapper or alias class would leave the unclear name in place.

Java ties the class name to its file, so the adapter file moves along with the rename. This fragment's import and its one construction site must be updated at the same time. Other references to the old name probably exist elsewhere and still need a search. The constructor's parameters and behaviour stay the same. A successful build is the main check that nothing still uses the old name.